The game state exposes many differently named sprite-sheet fields that are really the same loaded set. There are several names each for the UI sheet, the icon sheet and the character sheet, plus separate names for the effect set and the part sprites. Code in the map screen and elsewhere picks among these names arbitrarily, so readers cannot tell which art a call uses, and it looks as if different sheets are involved when they are not. I want one name per actual sheet used everywhere, with no visible change in what is drawn or animated.

Right now `bindSprites` in `GameState` points a crowd of fields at a few loaded sets. `uiSprites`, `atlas`, `barSprites` and `bannerSprites` all become `sprites5`. `hud` aliases `effectSet` on `sprites9`. `iconSet`, `iconPalette` and `objectSet` all become `sprites12`. `moveSprites`, `faceSprites`, `tables`, `staffSprites`, `specialSprites` and `icons` all become `sprites14`. `board` is just `partSprites`. The map screen mixes these freely: the header bar reads `atlas.animations[5]`, the banner draws through `bannerSprites`, the panel strip through `barSprites`, and the draw-record switch uses `objectSet` in two cases and `iconSet` with `iconPalette.palette` in another. The names suggest distinct art, but nothing in the binding supports that.

The fix is to keep one field per real sheet and delete the rest. I'll use `uiSprites` for `sprites5`, `effectSet` for `sprites9`, `iconSet` for `sprites12`, a new `characterSprites` for `sprites14`, and `partSprites` directly for what `board` used to mean. I considered keeping the aliases and only tidying the call sites, but then the misleading names stay available, and new code would keep drifting between them. Removing the fields makes the compiler list every stale use. `sprites14` gets a fresh name because none of its six aliases fits all its uses. `tables`, `faces`, `moves` and `icons` each describe only one caller, and the set serves units, portraits, staff animation and the project grid's placeholder icon. `projectIcons`, `projectIconsEx`, `effectSprites`, `backgroundSprites`, `layouts` and `overlay` are outside this cleanup and I leave them as they are.

In the map screen, every `atlas` and `bannerSprites` and `barSprites` reference becomes `uiSprites`, including the palette images 11 and 12 for the tiled background, animation 4 for the edge marker, animation 76 for the month, and animation 83 for the time hand. `objectSet` and `iconPalette` become `iconSet`. `moveSprites`, `faceSprites`, `staffSprites` and `specialSprites` become `characterSprites`. `board.animations[1].tick()` in `handleInput` becomes `partSprites.animations[1].tick()`. Outside this file, `Unit.getSprites`, `drawCharacter`, the page screen's frame-count lookups and its grid placeholder icon, and `Effect`'s tile highlight (`hud` becomes `effectSet`) all need the same renames. After that I should search the project for any remaining use of the removed names.

One spot needs care: the expedition leader's frame advance chooses `specialSprites` when the leader has flag 4 and `staffSprites` otherwise. Both were `sprites14`, so after renaming both branches name `characterSprites`. The conditional becomes trivially the same either way. That matches what it did before, so I'll rename it faithfully and not fold other changes into this refactor. The frame wrap still uses the same animation's frame count.

Because every removed field was a plain reference to a set that stays bound, each draw should resolve to the identical `SpriteSet` object it did before. The risks are a mistyped target, such as sending an old `objectSet` call to `uiSprites`, or a caller that reads one of these fields before `bindSprites` runs. That second risk was the same before, since the aliases were also assigned only there.

For testing, the main check is that the project compiles with the fields gone and no call site is left behind. Beyond that, a test should confirm that after `bindSprites`, `uiSprites`, `effectSet`, `iconSet` and `characterSprites` are the same instances as `sprites5`, `sprites9`, `sprites12` and `sprites14`. A rendering comparison of the map header, banner blink, panel strip, draw-record cases 4, 12-style icons and 13, the unit and portrait draws, and the page screen's about and grid views should match pixel for pixel with the prior behaviour. The part sprite's animation tick should also still advance once per `handleInput` pass.